The binding class for the category-topic item still points at the old layout-ID holder and the old logging class, while the other binding classes are moving to the new ones. Point it at the new holders too, so the bindings stay consistent and keep compiling.

ItemCategoryTopicBinding inflates its layout through Layouts.item_category_topic. When bind gets a null rootView, it reports through Logger.log("rootView") and returns null. The sibling bindings, such as ItemCatalogPriceGridBinding, ItemCatalogListBinding and DialogFragmentItemShareBinding, are switching to ResourceIds2 for layout IDs and Logger5 for logging. If this class keeps the old imports, it drifts from the rest and probably fails to build once the old classes go away.

The fix is only the two imports and the two call sites. The layout field name item_category_topic stays as it is. The log message and the null return stay the same. The inflate flow is unchanged: inflate with attach set to false, then call addView when attachToParent is true. I am not reworking the single-view root handling.

ResourceIds2 needs a look to confirm it really has an item_category_topic field. A test should inflate the binding and check that bind(null) still returns null.